When an item in the favorite MV list or the MV list is tapped, the app decides whether to show its "no internet" warning using its own network status check. That check decides if playback is attempted. Base the decision on whether the YouTube player service is actually usable on the device, so the warning appears only when playback really cannot start.

In FavoriteMvItemClickListener, the click handler calls NetworkStatusChecker.checkAvailability(activity). If the result is not NetworkStatus.SUCCESS, it builds a non-cancelable AlertDialog with dlg_warning_title and dlg_no_internet instead of playing. Playback goes through YouTubeStandalonePlayer, which depends on the YouTube API service on the device and not only on connectivity. I want the guard to call YouTubeApiServiceUtil.isYouTubeApiServiceAvailable(activity) and compare the result with YouTubeInitializationResult.SUCCESS. Any non-success result then falls into the same warning dialog. I keep the dialog as it is. Its message still says "no internet" even when the real cause is a missing or outdated YouTube service, which is worth a later look.

MvListItemClickListener has the identical guard, so it gets the same replacement and the two listeners stay consistent. Once neither listener uses them, NetworkStatusChecker and NetworkStatus may have no callers left, which still needs checking. A test should confirm two things: a successful service result leads to playback, and any other result shows the dialog and starts no video.